The report writer looks up its section titles through a string table that the project is replacing. Elsewhere, callers are moving to a single shared string table. The summary and data-table headings must keep resolving the same way: the English text for English, otherwise the default text, and the key name as a last resort.

In writeReport, the summary and data-table headings are resolved by reading StringResources.english when the language is Language.EN. Failing that, they read StringResources.defaults, and if that also has nothing they fall back to the literal key name. Callers across the app are being pointed at one StringResources object, which exposes englishStrings and defaultStrings keyed by StringKey. The old english and defaults members are probably gone, so this file needs to follow or it won't build.

I'll keep the inline fallback chain rather than call localized(). That keeps the change to a rename and leaves the key-name strings exactly as they are. The EN-only English lookup, the fall-through to defaults and the final key-name fallback all stay the same. Other call sites such as ReportExporter and PipelineCoroutine get the same rename. A test should check the English heading for EN, the default heading for other languages, and the key name when both maps lack the key.